The account screen's loyalty balance check still reads the stored customer's loyalty number and points through the preference store's old app-state accessor. The store's accessor for this data has been renamed, and the account, loyalty and change-details screens are moving to it. This check needs to follow, so the project builds and it keeps reading the same stored loyalty data.

Today `checkLoyaltyPointsBalance` calls `sharedPrefsRepository.getAppState()` three times to get `cLoyaltyNumber` and `cLoyaltyPoints`. It calls it once more, inside the balance collector, to fill `storeCurrencyCode` after `saveCustomerId`. The other callers of this preference store are being moved to `getSettings()`: `CheckLoyaltyPointsBalance`, `ChangeDetailsViewModel` and `AccountLoyaltyViewModel`. This extension has to make the same switch. I keep it a straight one-for-one swap at each call site. I could read the settings once into a local and reuse it, but that is a separate cleanup, and keeping separate reads leaves the behaviour of each line as it is.

The null handling stays as it is. A missing settings object still gives an empty `customerId` and `loyaltyPoints` of 0.0, and `balance` still becomes the string "null". The existing setScale comment still holds: 12.5 formats as "12.50", and a value whose scale needs rounding throws and is caught as "0.00". A test should store settings with a loyalty number and points and check that the UI state picks them up. It should also check that with no stored settings the request goes out with an empty id.